HTTPS requests made through URLReader accept any server certificate and any host name, because the TLS setup skips both checks. Connections should be checked against the JVM's normal trust store and host-name rules, while keeping TLSv1.2 and the existing "verify host" log line.

Right now the setup method builds a TLSv1.2 SSLContext initialised with trustAllCerts. It then installs it as the default socket factory for HttpsURLConnection. It also installs a HostnameVerifier that logs the host and always returns true. As a result, neither the certificate chain nor the host name is ever checked. If I pass null as the trust managers to context.init, the context uses the JVM's default trust store. I want to keep the logging verifier for diagnostics, so it should delegate to the JDK's own verifier instead of returning true.

The trap is that the verifier must not call HttpsURLConnection.getDefaultHostnameVerifier() from inside verify. Once ours is installed, that call returns itself and recurses. Calling it at install time is also a problem, because the setup may run more than once and would end up wrapping our own wrapper. So I capture the default once, in a static final field, when the class loads, which is before any install. If some other code has already replaced the global default by then, we would capture that verifier instead; that probably needs a look. trustAllCerts is probably unused after this and may be removable. Tests should cover three cases. A host with an untrusted or self-signed certificate should be refused. A host-name mismatch should be refused. A normal HTTPS fetch should still succeed, without printing "verify host : ".